The tool and home screens build every colour through an unclear helper, p1_2.d, which takes a packed ARGB long such as 4280163870L and returns a colour value. A reader cannot tell from that name what the call does, so the colour constants and inline text colours are hard to read and review. Colour construction should read as the standard Compose colour constructor, using the same ARGB values, so anyone familiar with Compose can understand it at a glance. Every colour must look exactly the same on screen as it does today.

In MoreToolFragment, two static fields, titleColor and subtitleColor, are built with p1_2.d from packed ARGB longs (4280163870L and 4288261314L). Other colours are built inline the same way: 4280427042L for the 20sp headings passed to i1_2.b in two composables, and 4281545523L for the 10sp bold tool titles. The result goes straight into the colour slot of i1_2.b, so p1_2.d probably turns a 32-bit ARGB long into a Compose Color value, kept here as a raw long. HomeScreenFragment follows the same pattern for its page background, primary text, accent, subtitle, description and indicator background colours.

The problem is only about naming. p1_2 in y1 gives no hint of what it does, while Compose already offers ColorKt.Color(long) in androidx.compose.ui.graphics, which takes the same 0xAARRGGBB form. I plan to point every call site at ColorKt.Color, swap the import of y1.p1_2 for androidx.compose.ui.graphics.ColorKt, and leave each argument unchanged. The y1.n1_2 import stays, since it is used for something else.

One alternative is to rename or wrap p1_2.d in the project under a clearer name. That would add another layer for readers to learn, when the library function already says exactly what it means. Another is to turn the literals into hex form or named constants. That is a wider change, and it is easier to review once the call itself is readable, so I keep the decimal literals as they are for now. I still need to check that p1_2.d really matches Color(long) and is not, for example, Color(Int) or a version that masks the alpha differently. A difference there would change every shade. The literals all begin around 427…–429…, which puts them above 0xFF000000, so they are fully opaque ARGB values. That fits Color(long) reading the low 32 bits. The fields are declared as long, so the call in Java has to return the packed value rather than a boxed Color. I should confirm that ColorKt.Color returns a long at this call site.

Once both fragments are converted, I will search the project for any remaining p1_2 uses. Other files probably call it too. If nothing references it afterwards, it can be removed, but only after that search. Static initialisation order does not change, since the fields stay private static final and are built the same way.

A test should compare p1_2.d and ColorKt.Color over the literals used here, or sample the rendered title, subtitle, heading and tool-label text colours and check that the ARGB values are identical before and after.